Callers of a CallbackTask have to spell out the execute method every time. They want to start a task with the plain call form, passing the input, a coroutine scope and a result callback, and get exactly the same behaviour as execute, so call sites read like other callable use cases.

Today CallbackTask offers execute(input, coroutineScope, onResult), which launches in the given scope on Dispatchers.getMain() with a UseCaseExecuteLambda wrapping the deferred work and the callback. It also offers executeForResult, which takes the same arguments and returns a Job. There is no method named invoke. Without one, Kotlin callers probably cannot write task(input, scope, onResult) and must name execute explicitly.

I'll add a final invoke with the same three parameters and a void return. It simply delegates to execute, so there is one code path and any checks or dispatch behaviour in execute apply unchanged. I won't copy the launch logic, and I won't base it on executeForResult, because that returns a Job and this call form mirrors execute. Making it final keeps subclasses from changing its meaning. A test should check two things: calling invoke delivers the same result to onResult on the main dispatcher as execute does, and the callback fires exactly once.